The help-button and level-restart counters are only staged on the shared progress editor and never saved on their own. If nothing later commits or applies that editor, the increments are lost. Each increment should be persisted right away so the counts survive and keep accumulating.

Right now incrementHelpButtonCount and incrementRestartCount put the new value on progressEditor and stop. The javadoc says so plainly: the value waits for some later commit or apply on the same editor. Each increment reads the current count with getHelpButtonCount or getRestartCount. Those probably read from the preferences rather than from the editor. If so, two increments in a row with no flush between them both read the same stored value, and one of them is lost. If the app is killed before any other save, both are lost. The fix is to call progressEditor.apply() at the end of each method. That writes the value to memory straight away, so the next read sees it, and it persists asynchronously. I prefer apply over commit because these calls happen on UI actions and do not need to block.

One side effect follows. Because the editor is shared, anything else already staged on it, such as a pending clearHintMark, is written too. The comments should say this. clearHintMark's comment currently says it works "like the counters above", which will no longer be true, so it needs to describe its own behaviour. Callers that pair an increment with their own apply or commit should probably be checked, since their flush becomes redundant. A test should increment twice with no other save and assert that the count went up by two, and that a fresh read from preferences returns the new value.